In the product spec selection screen, removing a chosen size of one colour from the chosen list while a different colour is shown leaves the removed colour's count badge wrong. For example, taking out the second colour's only size still shows a count on that colour's row. The badge should show the real total of chosen items for that colour after removal.

Today updateSkuCount handles -3 by subtracting checkedSkus.get(i).num from the colour row's count. Here i is the index of the colour row in skuAdapter, not a position in checkedSkus, so the subtraction uses an unrelated entry. In SkuListAdapter the -3 event is also posted before the bean's num is zeroed and removed from skuList. That means whatever the listener reads still includes the item being deleted. With the first colour shown and the second colour's size removed, the badge keeps a stale or wrong number.

Rather than subtracting, I recompute the count. I loop over checkedSkus, add up num for every entry whose color equals msg, and set that sum as the row's count. This needs the event to fire after removal, so in SkuListAdapter I move the post below skuList.remove(position). Whether checkedSkus is the same list as skuList still needs a look, but zeroing num first covers a shared bean either way. The adapter probably hides the numinfo view when the count is zero. A test should open the product, pick a size in the second colour, switch to the first colour, delete that size from the pop list, and assert that the second row's numinfo is GONE.